The playlist manager service and its sibling services and activities still send their in-app broadcasts through the project's own `unnamed.LocalBroadcaster`. They should use the standard support-library `LocalBroadcastManager`, so that every sender and receiver in the app goes through one consistent, well-known local broadcast mechanism.

Right now `Radio13810_PlaylistManager` keeps a `LocalBroadcaster` field called `broadcaster`. It fills that field in `onCreate` through `LocalBroadcaster.getInstance(this)` and uses it to report playlist status back to the app. The other playlist managers, `FileDownloader` and `Radio13812` follow the same pattern, while `AdMobInterstitialHelper` sets the static `InterstitialHelperBase.broadcaster` through `LocalBroadcaster.getInstance(activity)`. I want all of them on `android.support.v4.content.LocalBroadcastManager`. If some components used the custom class and others the support one, they would end up on two separate broadcast channels, and the receivers would quietly miss the messages.

The support class also has a static `getInstance(Context)` factory, so in this file the change is small. I swap the import, change the field type and change the call in `onCreate`. I keep the field name so the rest of the service compiles unchanged. Before I do that, I still need to confirm that every call made on `broadcaster` elsewhere in the file, probably `sendBroadcast`, exists with the same signature on `LocalBroadcastManager`.

Every file that registers receivers for these actions has to move to the support class in the same change. I also need to check that the project actually depends on the support library. For testing, a status broadcast sent by the service should reach a receiver registered through `LocalBroadcastManager` in the activity.